The emolument DAO test does not check that flushing a payroll's emolument items removes only that payroll's items. Nothing would catch a flush that also wipes items belonging to other payrolls, which would silently lose payroll data. A test should guard this scoping.

The existing test in FsEmolumentDaoTest builds one emolument with items and checks sums, duplicate counts and lookups by code. flushEmolumentItems takes a payroll, but no test checks that it is scoped. If it leaked across payrolls, the existing assertions would never notice, because only one payroll exists in the fixture. The sibling income DAO test is also gaining a check that flushIncomeItems clears one fiscal and leaves another alone, so a matching check here keeps the two tests consistent.

I'll add a second emolument under a different payroll, "P2" in February 2012 for staff "S2", and give it a single salary item. Then I flush the first emolument's payroll and call flush() so the bulk delete reaches the database. The test must pin down two things: countItem for the original emolument drops to zero, and countItem for the other emolument stays at exactly one. The second count is what proves the delete is scoped to one payroll rather than clearing every item.